In the race filter event selector, when a day has a multiple of four events (4, 8, …), the last row of event buttons gets the ordinary 20dp bottom margin instead of the last-row spacing. The last row should be spaced correctly for every event count.

Buttons are laid out four per row. When `colum > 0`, the code gives the row where `eventCount / 4 + 1 == rowIndex` a 16dp bottom margin, or none if `renderable.checked` is set for the day's last meeting. Every other row gets 20dp. That formula is only right when the count leaves a partial last row. For 6 events it gives row 2, which is correct. For 8 events it gives row 3, which does not exist, so the real last row (row 2) falls through to the 20dp branch. The same happens for 4 events. Rows are probably 1-based, which fits the existing comment about 6 events.

The fix is to compute the last row by ceiling division, `(eventCount + 3) / 4`. This matches the current result for non-multiples and corrects the multiples of four. I'll update the comment to match. Zero events now yields row 0 rather than 1, which seems harmless since there are no rows. A test should check that counts 1–4 map to row 1, 5–8 to row 2, and 9 to row 3, with 4 and 8 being the cases that currently fail.